The eat-in order detail screen calls its JSON parser, its image loader and its HTTP failure callback through unclear short names (f.e_2, d.b.a.e_2, d.d.b.e_2) instead of the libraries' public APIs. This makes the screen hard to read and maintain and out of step with the other order detail screens being cleaned up. It should use the standard Gson, Glide and OkHttp types and methods by name, with no change in behaviour.

Right now the activity imports f.e_2 and uses it as the first parameter type of onFailure in its HttpCallback. It loads the bundled ad image from the asset path with a chain of single-letter calls on d.b.a.e_2 into iv_ad. It parses the detail response with new d.d.b.e_2().j(...) into PublicDetailsResponse and keeps bean.data in orderDetail. What these names stand for is unclear from the names alone, but their use matches an OkHttp call, a Glide load-into-view and a Gson fromJson.

I'll switch the import to okhttp3.Call and make onFailure take a Call. The image load becomes Glide.with(this).load(...).into(iv_ad), with the same asset path. The parse becomes new Gson().fromJson(...) with the same target class. I'm writing Glide and Gson fully qualified inline rather than adding imports, which keeps the edit small and the same as in the other detail activities. I won't add a shared helper; a one-line call in each place is clear enough.

onFailure has to match the HttpCallback interface. That interface, and OkhttpUtils behind it, probably need the same switch to okhttp3.Call, so I still need to check them. The dependencies also have to expose Glide, Gson and OkHttp under their real packages. A test should confirm four things: a successful response still fills orderDetail and shows take_food_code when it is present, the asset ad still loads into iv_ad, the ad visibility rules for iv_ad and ll_add_view are unchanged, and a failure still dismisses loadingDialog.